ScopeViewModel is hard to follow: it extends an unclear base class, holds a scope of an unclear type, and does its cleanup in a method called f(). It should read as an AndroidX ViewModel that closes its Koin scope when it is cleared, matching the rest of the scope package.

Today ScopeViewModel extends d1_2 and keeps a nullable b_2 field named scope. In f() it first calls super.f(). Then, if scope is set and g() returns false, it logs "Closing scope " plus the scope through k().a(...) and calls c(). The behaviour is right: a scope that is still open is closed once when the ViewModel goes away. But nothing in the code says this is the ViewModel clear hook or a Koin scope close. The sibling files in the package are moving to ComponentActivity, TypeQualifier and AndroidScopeComponent. So I am expressing this class in the same terms rather than adding comments or wrappers around the unclear names.

The class will extend androidx.lifecycle.ViewModel and override onCleared(), which I make protected like the base. It will use org.koin.core.scope.Scope with getClosed(), getLogger().debug(...) and close(). The null and already-closed guards stay, and so does the log text. The getter and setter now take Scope, so every caller of setScope probably needs a look. A test should check three cases: clearing closes an open scope exactly once, a closed scope is skipped, and a null scope is skipped.